The loading dialog id is a bare literal 1000, repeated in PayFpsQrActivity and in many other activities and helpers. Each showLoading call is paired with a matching removeDialog call. If one copy of the number drifts, a spinner is left on screen. All call sites should refer to a single shared value owned by BaseActivity.

In PayFpsQrActivity, two request methods each call showLoading(1000) before starting a task. One builds order-pay-check params and the other is checkOrder with FPS submit params. onResult2 then calls removeDialog(1000) before any error handling. The pairing only works because the same magic number is typed in three places here, and the same pattern repeats across other activities and ShareHelper. I am making BaseActivity expose a DIALOG_LOADING constant and switching every call site to it. Because PayFpsQrActivity extends BaseActivity it can use the bare name, while ShareHelper has to qualify it as BaseActivity.DIALOG_LOADING. I prefer this to adding id-free showLoading/removeLoading overloads because it keeps the existing API and call shape, so the change stays mechanical.

The constant should keep the value 1000. That way any dialog creation keyed on that id, probably in onCreateDialog in BaseActivity, still matches; I still need to check that. Comments here that mention "1000" stay accurate. A test should show that the loading dialog appears and is dismissed on both the success path and the Error path.